When a photo gallery adapter is built with the constructor that takes a photo source but no layout type, the source it is given is silently dropped. Photos that should load through that source don't. The supplied source should be honoured, the same as with the fuller constructor.

The ten-argument `PhotoGalleryAdapter` constructor accepts a `StreamSource photoSource`, but it chains to the eleven-argument one with a literal null in that position and a layout type of 1. Every caller that picks this overload therefore gets an adapter with no stream source, whatever it passed. Any loading that relies on `photoSource` probably falls back to a default path or fails for those callers. The parameter is plainly meant to be forwarded, so the fix is to pass `photoSource` through instead of null and leave the default layout type of 1 unchanged.

Callers that really do want no source can still pass null and behave as before. I should check where the other constructors chain, so that none of them depended on this one forcing null. A test should build the adapter through this overload with a non-null source and assert that the adapter uses that same source when it loads a photo.